The menu badge count of current operations messages for a business (for example user_center) drops to zero once those messages have been shown as notifications. It should keep counting every message for the logged-in user in the requested types whose time window covers now, whether or not it has been displayed. Only the notification display itself should skip messages already shown.

Today the count method in `MessageDao` calls `DatabaseUtils.queryNumEntries` with the `ACTIVE` clause plus the type filter. `ACTIVE` combines the ucid match, `state=0` and the time window (`startTime<=?` and `endTime` either 0 or `>=?`). Marking a message as shown probably changes its `state`, so as soon as the notifications go out the badge count falls to 0, even though the messages are still live. I can't just drop `state=0` from `ACTIVE`. The display queries depend on it, and without it already-shown messages would be notified again on every timer tick.

So I'll split the clause. `CURRENT` keeps only the ucid and time-window conditions, and `ACTIVE` becomes `CURRENT` plus `state=0`. Only the count moves to `CURRENT`. The placeholders stay in the same order (ucid, now, now), so `activeArgs` still fits without change. The class comment also needs rewording so it no longer says every query covers unshown rows.

A test should show two things. Expired messages, not-yet-started messages and unrequested types stay out of the count. Counting for `user_center` with types 1 and 2 still gives 2 after all three notifications have appeared.